The live-list screen clears its adapter with `setData((List<MineLive.DataBean.DataBeanX>) null)`. That cast is noise. It only exists to pick an overload, and it is repeated in every empty or error branch. The aim is to clear the list with plain `setData(null)` everywhere and keep the empty-state behaviour exactly as it is.

Today, when the request returns no lives, returns a non-success response, or fails with a message, the screen does three things. It hides `recyclerView`, shows `noDataLayout`, and calls `adapter.setData` with a null cast to `List<MineLive.DataBean.DataBeanX>`. A cast like that only matters when `setData` has more than one overload taking a reference type. Without it, a bare `null` would be ambiguous. The same pattern appears in the campus teacher, campus list, certification and address screens, and those are being cleaned up together.

I'll drop the casts rather than add a separate "clear" method, because `setData(null)` already says what is meant. The catch is that this only compiles if the adapter's `setData` ends up with a single reference-typed overload. I still need to check the adapter and remove or rename any competing overload. Its null handling also has to empty the list without throwing. A test should cover the empty-list, non-success and error paths. In each case `noDataLayout` should be visible, the recycler hidden, and the adapter should report zero items.